The image-saving code holds redundant temporary variables that only copy another value: a var that mirrors the timestamp, and a second name for the destination file. They add noise and draw lint warnings. The cleanup should leave the saved file's name, location and contents unchanged.

In the save routine, the code formats a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss") and then copies it into a mutable `date` that is never reassigned. That copy is only used to build "$date.png". Later, just before the channel transfer, `referentFile1` is bound to `imageFile` and handed to FileOutputStream. Neither alias does any work. The mutable `var` also draws the "could be val" warning. I'll use `timeStamp` and `imageFile` directly. Renaming or keeping them as `val` would still leave the indirection, so I'm removing them outright.

The behaviour stays the same. The file name is built from the same timestamp with the same ".png" suffix. It lands in the same directory, and the same file is opened for output, so the existence check and the copy are not affected. A test can save an image and confirm that one file matching the timestamp pattern appears with the expected bytes. Similar single-use locals in the other activities and the compress listener are getting the same treatment.